The general-settings screen code has several local names that misdescribe what they hold, and that makes it harder to read and maintain. In the translator priority setting, a map of service to display name is named in the singular and its loop variable is called a "list" though it is one plugin. In the startup-on-boot handling, variables called userDir actually hold the runflow.exe file or the macOS app bundle path. The placeholder setting also carries a throwaway local and a redundant explicit lambda type. Tidy these up so the names say what they are, with no change in behaviour.

This is a readability pass over the settings composables. Nothing is broken at runtime. The names mislead, and the next person to touch startup registration or translator ordering could misread what a value holds. I want each fix to be a pure rename or simplification, so the generated behaviour stays identical.

In TranslatorPrioritySetting, the remember block builds a map from service to "translator name | plugin name". It flatMaps over Plugins.listPluginInfo(true), and the lambda parameter is called pluginList even though each element is a single plugin's info. I'll rename it to plugin. The resulting map is called translatorName even though it is a map of many names, so it becomes translatorNames. Its one consumer is the mapNotNull that drops translators without a display name, and that needs the same rename. The last-one-wins behaviour of toMap and the dropping of unknown services stay exactly as they are, and the existing comments still describe them accurately.

In AppCheckedSetting, the Windows branch builds the runflow.exe file under userDir and names the result userDir, which is wrong, because it is the executable. I'll call it exeFile and pass that to CallNativeEvent.createWindowsLink. The macOS branch walks from userDir up to the parent of the parent to reach the app bundle, and it also calls that userDir. I'll call it appPath, and the osascript string interpolation has to follow the rename. The missing-executable caveat in the comment still holds. I'm not changing that logic here, just naming it honestly.

PlaceholderSetting stores ActionPlaceholderUpdater.currentUpdater in a local cu only to read placeholderValue once. I'll inline the safe call into mutableStateOf, keeping the empty-string fallback. The SettingCombo selection lambda declares its parameter explicitly as it: PluginSpecification.PlaceholderUpdater. If SettingCombo is generic over the item type and placeholders is a list of that type, the type can be inferred and the annotation can go. That would leave the PluginSpecification import unused, so I'll remove it, after checking that nothing else in the file refers to PluginSpecification. If inference fails because the combo's signature doesn't pin the type, I'll keep the annotation and the import. I'll let the compiler decide.

There is also a section comment that opens with "This part of the file shows…". I'll reword it to say directly what the composable shows, without changing its meaning.

No test should need to change, since behaviour is identical. The checks that matter are these: the file compiles, with the lambda type inferred and no unresolved reference left from the removed import. The translator list shows the same entries in the same order. The placeholder combo starts at the current updater's value or empty. The Windows link and the macOS login item are still created with the same paths. A unit test on the service-to-display-name mapping could pin down the last-wins and drop-unknown rules if one doesn't already exist, but that goes beyond this tidy-up.